The expert forecast screen shows wrong values once you scroll or refresh. Temperatures, rain percentages, wind direction, seasonal deviation and sunrise/sunset keep getting appended to what the labels already show, so recycled rows and the header grow longer and longer. A non-numeric current temperature crashes the screen. The confirmation badge can stay visible when it should be hidden. The main activity's list/detail menu should switch this fragment by calling `showListMode` and `showDetailMode`, and a fragment opened with the list flag should start in list mode. The realtime web view should load its content only once.

Right now every bind in the pager adapter and the list adapter builds its text by reading the view's current text and appending the new value. Examples are `tempMatinH`, `tempApremH`, `tempSoirH`, `tempNuitH`, `ventValue`, `tempEcart`, `tempMatin`, `tempAprem` and `valuePluie`. The header's `ephem` label is built the same way. RecyclerView reuses holders, and the header runs on every scroll settle, so the labels keep the old content and add to it. The fix is to build each string from the model value alone: an empty prefix plus the value and its unit, or just the `getString` result for the wind direction. I'd rather do this than reset the text somewhere else, because each bind then fully decides what the view shows.

Current temperature parsing calls `toFloat()` before the `try`, so a bad `tempInstant` throws outside the catch and crashes the fragment. I'll use `toFloatOrNull`. `intTemp` falls back to 0, and the minus sign for values between -1 and 0 is only added when a value was actually parsed. Inside the `try`, a null value becomes a `NumberFormatException`, so the existing catch handles it along the normal path. A test should cover "-0.4", which still shows as "-0" with ".4" as decimals, and a non-numeric string, which must not crash.

For `confirm_layout`, both branches style it when the confirm condition holds but never hide it when the condition is false. A recycled or re-rendered header can therefore keep a badge from an earlier day. I'll add an `else` that sets it to `GONE` in both places. The realtime web view calls `loadUrl(url)` and then right away `loadDataWithBaseURL` with the HTML wrapper. The first load is wasted work and is replaced straight away, so I'll keep only the wrapper load.

The main activity now calls `showListMode()` and `showDetailMode()` on `ExpertHomeFragment`, so I'm renaming `showForecastList` and `showDetailView`. The adapter's click handler calls the detail method, so its call changes too. In `onViewCreated` I'll check for an `object_list` argument and switch to list mode, as the other forecast fragment already does. I'll also add a `newInstance(cityId)` factory that puts `targetCity` into the arguments, so callers don't have to build the bundle themselves.

Some remaining calls are hard to read. The `u_2` helper's `a(...)`, the layout manager's `l1()` and `N0(...)`, and the bottom sheet's `K(...)` and `L(...)` have unclear names. From how they're used, they correspond to `PagerSnapHelper.attachToRecyclerView`, `findFirstVisibleItemPosition`, `scrollToPosition`, `setPeekHeight` and `setState`, so I'll call those directly and drop the unclear import. Logging moves from `LOG` to `android.util.Log`, with the tag passed separately. `SpacingDecoration` now comes from `common.decoration`, matching the sibling fragments. The banner handler becomes `DefaultBannerHandler`, and the request listener is typed `CustomListener<Previsions?>`.

The `layoutId` property becomes a `getLayoutId()` override, and `getCityName` drops its explicit map type. The sibling fragment also overrides `getCityName()` as a function, so `RefreshFragment` probably declares these as functions now, but that still needs a check before building. Tests should bind the same holder twice and assert the text is unchanged, scroll the pager back and forth and check `ephem` still shows a single "sunrise - sunset", and confirm the badge disappears when moving to a day without confirmation.